In the purge routine, the variables that hold the day-number bounds and each transaction's day number have misleading names. Names like fromDateLong and compareDate suggest a raw timestamp when they actually hold day counts. They should be renamed to show that they are day numbers, so the inclusive whole-day comparison reads correctly. Behaviour stays exactly the same.

The purge converts fromDate and toDate to day numbers with Utilities.longToDays. It converts each transaction's longDate the same way. A transaction qualifies when its day number falls between the two bounds inclusive and, if includeReconciledOnly is set, it is reconciled. The comments already say that dates are compared as day numbers. The names disagree: fromDateLong and toDateLong read like millisecond timestamps, and compareDate reads like a date. Someone could later compare them against t.longDate directly and break the whole-day inclusivity. I'll rename them to fromDays, toDays and days, which matches the comments and the units.

This is purely a rename inside the method. The >= and <= comparisons and the reconciled condition stay as they are. I still need to check that nothing later in the method uses the old names, and that the new name days doesn't shadow another local. A test would pin down that transactions on the boundary days, at any time of day, are still purged.